The model classes in com.ixlebex.fixed_assets.activity.model, such as ModelsItem, import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The name is unclear, says nothing about what it does, and makes these JSON models harder to read, review and search. Even a doc comment has to call the annotation "c_2". Please have these models use Gson's SerializedName under its own name throughout the package. The JSON keys, field names, types and defaults must stay exactly as they are, so serialization behaviour does not change.

ModelsItem, like its sibling models, imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("key") on each constructor property. The key strings already match the property names: applicationVersion, successTimes, rfidPrintNumber and so on, down to rfidSerialNumber. Only the annotation's spelling is the problem. The alias compiles to the same annotation, so Gson resolves keys the same way under either name. That is why this is a readability fix and not a behaviour fix.

I am dropping the "as c_2" from the import and writing @SerializedName on every property. I am not deleting the annotations, even though each key equals its property name. They probably matter if the build shrinks or renames fields, and removing them would be a behavioural decision this task does not ask for. I also leave the aliased import out entirely rather than keeping both, since that would let the odd spelling spread. ModelsItem keeps its types and defaults as they are: every field nullable and defaulting to null, userId the only Int, counts like allTimes as String. Its doc comment never names the alias, so it stays.

The same edit applies across the package: PrintTaskInfo, LastTaskInfo, OptsItem, LabelInfo, CheckTaskInfo, Page and LabelMaterialInfo. CheckTaskInfo uses the use-site target @field:c_2, which must become @field:SerializedName so the annotation still lands on the backing field. LabelMaterialInfo's doc comment mentions "c_2" when it explains that isSelected has no key, so that wording needs updating too. Other files may still use the alias and need a search. A useful test round-trips each model through Gson, for example ModelsItem with userId set and the rest null. It should pin down that the serialized keys and the values read back are the same as before.